The welcome-flow marketing detail screen no longer lines up with the shared helpers and the generated binding it depends on. It imports fragment helpers and a text formatter from packages that other welcome and settings screens have stopped using. It also refers to binding members and an inflate variant by names that do not match the current layout. The screen should build and behave as before, using the same shared utilities as its sibling fragments.

Right now WelcomeMarketingDetailFragment pulls finishActivityIfNeeded and getFragmentColor from an extension package and formatText from a text package. It inflates its binding through inflateWithParent and reaches into personalMarketingDetail through detailContainer and detailText. Sibling screens such as WelcomeAdDetailsFragment and LibraryLocationSettingFragment are moving to the extension-style helpers in app.ui2.FragmentUtils, so this fragment should match them rather than keep a parallel set of helpers. I'll switch the imports to FragmentUtils.finishActivityIfNeeded and getFragmentColor and drop the formatText import. The description string then goes through Kotlin's standard format with the line separator. That should give the same substitution, though I still need to confirm that formatText didn't do anything beyond plain format.

On the binding side, I'll call the standard inflate(inflater, container, false). The included detail layout exposes layout and marketingDescriptionTop, so I'll set visibility on layout and the text on marketingDescriptionTop. The null-context path still just skips setting the text. A test should check three things: the detail container becomes visible, the description shows the separator-substituted text, and the up action still finishes the activity when it needs to.